The deprecated static inflate overloads on our binding classes, including ProductListItemBinding, wrap the result of ViewDataBinding.inflateInternal in an explicit cast that the compiler and IDE flag as redundant. Clear these warnings across the bindings without changing what inflate returns.

Today both deprecated inflate overloads in ProductListItemBinding call ViewDataBinding.inflateInternal with R.layout.item_catalog_product_list and cast the result to ProductListItemBinding. One overload passes the caller's root and attachToRoot, the other passes null and false. Both pass the bindingComponent. inflateInternal is presumably generic in its return type, so the target type can be inferred from the method's declared return type and the cast does nothing. Dropping it leaves the arguments, the layout and the returned object unchanged. I'm keeping the methods and their @Deprecated annotations, since callers may still use them.

The same pattern exists in the other binding classes, such as ProductReviewInfoBinding, NotificationFragmentBinding, OrderFragmentBinding and RateAppDialogBinding. A few of them also cast a null root to ViewGroup, which is just as unnecessary, so I'll clean those up in the same pass. There is no behavioural edge case here. The main check is that everything still compiles and the redundant-cast warnings are gone. A simple test could pin down that inflate still returns an instance of the right binding type for its layout.